Cps3KeyStore and Cps2KeyStore each carry their own copy of the same storage code. Both encrypt a per-driver key with an Android Keystore AES/GCM key, keep the ciphertext and IV in private preferences, read it back, and clear everything. A fix or wording change in one is easily missed in the other. I want one implementation that serves both stores. CPS2 must keep its preferences file, alias, 20-byte size and messages. CPS3 must keep its own file and alias, its 8-byte pair, and its "CPS3" wording. Callers of either store should notice no difference.

Cps2KeyStore does the work through a handful of helpers. `persist` encrypts the key with `secretKey(true)` under KEY_ALIAS and commits the base64 ciphertext and IV under the lowercased driver name. `read` checks the driver ID, looks up both strings, returns null when either is empty, decrypts with `secretKey(false)` and requires exactly 20 bytes. `clear` empties the preferences and deletes the alias. Cps3KeyStore repeats all of this almost line for line. The differences are its PREFERENCES name, its KEY_ALIAS, the size check against 8 and "CPS3" in the messages. It also keeps its own copy of the SAFE_DRIVER regex.

Those four values are the only things that vary. So I mean to gather them into a small `Slot` holder inside Cps2KeyStore: preferences name, alias, label and size. The helpers then take a slot instead of reading the CPS2 constants. `preferences(context, slot)` and `secretKey(create, slot)` pick the file and alias from it. `read` checks the decrypted length against `slot.size`. Every message interpolates `slot.label`, so the CPS3 texts come out the same as today, for example "无法解密 CPS3 key" and "CPS3 key 大小无效".

I could move the shared code into a new base class or a third object. Cps2KeyStore already holds the full implementation and the only other user is Cps3KeyStore, though, so keeping it where it is and exposing internal overloads is the smaller step. A default of CPS2 for the slot on `persist` leaves the existing CPS2 call sites alone. The public `read` and `clear` keep their @Synchronized @JvmStatic signatures and simply forward with CPS2, so Java callers see nothing new. `persist` and `safeDriver` move from private to internal so Cps3KeyStore can call them. Cps3KeyStore then builds its slot from its existing constants with size 8, forwards `read`, `clear` and `installFromHex`, and drops its own cipher, Keystore and preferences code along with the imports that served it. Its hex parsing and HEX_16 stay where they are, since the parsing rules differ per store.

Locking needs one thought. The internal overloads carry no @Synchronized of their own. The public entry points in each object hold their own monitor, so a CPS2 call and a CPS3 call can run at the same time. That seems acceptable because the two slots never share a preferences file or an alias. Each store's calls are still serialized as they are now, as long as Cps3KeyStore keeps @Synchronized on its forwarding methods. Its `read` and `clear` keep it; `installFromHex` probably does too, and I should check. The driver-ID rule is the same regex in both stores, so reusing `safeDriver` changes nothing for CPS3.

I also want to keep the current behaviour for a missing entry and for a missing key. A lookup with no stored ciphertext still returns null. `secretKey(false, slot)` still refuses to create a key. It fails with "<label> key 密钥不存在", which `read` wraps as an IOException. Clearing one slot must not touch the other slot's preferences or alias.

Tests should pin down several things:
- A write followed by a read returns the same bytes, for both a 20-byte CPS2 key and an 8-byte CPS3 pair.
- Lookups ignore the case of the driver ID.
- A driver with nothing stored reads as null.
- A stored payload of the wrong length fails with the matching label in the message.
- Clearing CPS3 leaves a stored CPS2 key readable, and the reverse.

These tests probably need the test Keystore provider stub.